The form address presenter keeps listening for changes to the home page card list after it is torn down. Its subscription lasts as long as the hosting activity, so a destroyed presenter can still react to tab list updates and recompute multi-card state. The presenter should stop receiving these updates once it is destroyed, even when the activity is still alive.

Right now, the setup path checks whether the component's activity is a FragmentActivity. If it is, it fetches HomeCardViewModel through ViewModelProviders, keeps it in a local variable, and observes getTabListLiveData() with the activity as lifecycle owner and a method reference to updateMultiCardState. The comment there says updates stop when the activity is destroyed. That is the problem. The presenter can be destroyed long before the activity, and onPreDestroy never unsubscribes. A dead presenter keeps getting callbacks and stays referenced by the LiveData until the activity dies.

To remove an observer, I need the same instance I registered. A fresh method reference would not be that instance. So I will hold the observer in a final field, a lambda that casts the value to List and calls updateMultiCardState. I will also keep the view model in a field. In onPreDestroy, after the guide is dismissed, I call removeObserver on the tab list LiveData, but only if the view model was set. It stays null when the activity is not a FragmentActivity. I am keeping activity-scoped observe, not switching to observeForever, so the activity's lifecycle still cleans up if onPreDestroy is never reached.

A test should check that after onPreDestroy, posting a new tab list to the LiveData does not change hasMultipleHomeCards.